Each row-list adapter in the app, the dropdown filter adapter among them, keeps its own copy of the context and list fields and of the same count, item and id methods. The duplication should go, so the adapters share one place for this common behaviour and stay consistent.

DropListAdapter extends BaseAdapter directly. It stores context and list privately and defines getCount (zero when the list is null, otherwise its size), getItem (the list entry) and getItemId (the position). The other row adapters, including PositionSelectAdapter, LinkageAdapter, MessageAdapter, NewsAdapter, CertNoticeAdapter and DropListCenterAdapter, repeat those exact fields and three methods. The cleanest fix is a small generic abstract base over BaseAdapter that holds context, the typed list and an optional layout id. It would have two constructors, one without a layout id for the dropdown-style adapters and one with it for the adapters that inflate a given layout. This is simpler than a helper object, because the shared code is the BaseAdapter overrides themselves.

For DropListAdapter, I call the two-argument super constructor and keep selected and markSelected as they are. getView keeps reading context and list, so the base fields must be protected, not private. getItem still returns Object, so callers that cast are not affected. A test should check that the count is zero for a null list, that items and ids come back by position, and that the selected entry is still highlighted unless markSelected is off.